The builders for our bottom popup windows name the instance they create after some other popup. InputWind's builder calls its new window `filterPopupWind`, MetroSelectCourseWind does the same, and SelectCourseWind calls its own `teacherListWind`. These names are leftovers from whatever dialog the code was copied from. They mislead anyone reading the listener wiring, because it looks as if a filter or teacher-list popup is involved. I want each builder to name its instance for what it is, and to use the same name in every builder, so the three read alike. Behaviour must not change.

In InputWind's Builder, `create()` makes a new InputWind and stores it in a final local called `filterPopupWind`. It inflates the input layout, builds the PopupWindow with a fixed 60 dp height and shows it at the bottom of `parentView`. It then wires three listeners to the `onChangeListener` field: the common-button click, the editor's IME_ACTION_SEND handler and a TextWatcher. All of them reach that field through the local, and the method returns it at the end. Nothing about this window is a filter. The name is probably carried over from another popup class built on the same pattern.

There is no functional fault, only a naming problem. It still matters, because this local is captured by several anonymous inner classes. A reader checking whether `insertText`, `onSend` or the text-change callbacks reach the right instance has to keep in mind that `filterPopupWind` means "this input window". MetroSelectCourseWind's builder has the same `filterPopupWind` name, and SelectCourseWind uses `teacherListWind` for a course selector. I want one neutral name in all three, and I'm choosing `wind`. It matches the class-name suffix, it is short enough to keep the long `popupWindow` setter chains readable, and it says nothing about a different popup.

I considered dropping the local and configuring the popup through a field or a helper on the instance. That would alter the structure of code that works, and the anonymous listeners need a final or effectively final reference to read `onChangeListener` when they fire. That reference is the key point. The listener field is assigned after `create()` returns, so the callbacks must hold onto the instance, not a copy of the listener. A plain rename keeps exactly that capture. In InputWind the local stays `final`. The lambdas in the other two builders rely on effective finality, and the rename does not affect that.

Every reference in the method body has to move together: the PopupWindow construction and setters, the dismiss listener registration, the null-checked calls in the click handler, the send handler and all three TextWatcher methods, the `dismiss()` after sending, and the final `return`. If one is missed the code will not compile, so the compiler catches an incomplete rename. The name must not collide with anything in scope. The builder already has `inputEt`, `index`, `mActivity` and `parentView`, and none of them is `wind`. I should still check that no field named `wind` on the Builder or an enclosing class would be shadowed in a confusing way. The other two builders need the same treatment, across their setter chains, close-button handlers, select callbacks and returns.

The edge cases are the ones behaviour already has, and they should stay untouched. With no listener set, the common-button tap does nothing and `index` keeps its old value. On send, the keyboard hides, `onSend` runs only if a listener exists, and the text is cleared and the popup dismissed either way. Clearing the text fires the watcher again, so the listener still sees an empty-text change after `onSend`. The dismiss listeners in the two course selectors still restore the background alpha.

A test should pin down the capture semantics rather than the name. For InputWind, build the window, set the change listener after `create()`, then trigger IME_ACTION_SEND. Check that `onSend` receives the trimmed text, that the field is cleared and that the popup is dismissed. Also check that a common-button tap passes the saved selection start to `insertText`. For the selectors, a row tap should reach `onSelect` and a close tap should restore alpha.